In a list policy element, removing a row by its edit unique id sometimes removes the wrong row when several rows hold identical values. Ordering rows by their ordinal also behaves inconsistently, because equal ordinals never compare as equal. Removal should delete exactly the selected row, and ordering should be consistent.

The removal-by-unique-id method looks the element up in the edit unique id map, then calls remove with cpeToRemove.getKey(). That key-based removal probably ends up at an equals-based lookup such as indexOf. It then matches the first row whose values are equal, which need not be the instance the user picked. I will walk the list myself, compare each entry by reference (==) to cpeToRemove, remove that index and stop. When no entry matches, nothing is removed, as before. I still need to check that remove(int) updates the unique id map the way the key-based path did.

The ordinal comparator returns 1 when two ordinals are equal. That breaks the Comparator contract: compare(a,a) is not 0 and the result is not symmetric. The subtraction form can also overflow. I will return -1, 0 or 1 from an explicit comparison instead. If a sorted set uses this comparator, elements with the same ordinal would now collapse into one, so callers need a look. Tests should remove one of two equal-valued rows and check the right one is gone, and should check that equal ordinals compare as 0.